Watch-time tracking on the main screen appears to report only once. After the first post at tick 2, no later post should be lost, and the next one, at tick 20, should carry the 18 seconds since. The repeating alarm's pending intent should also survive every firing, not just the first. Both need to hold so that tracked time stays correct over a whole session.

The main-screen test checks only that TRACK_TIME becomes today plus " 01:00:02" after the first post. Nothing checks that tracking goes on after that, or that each later post sends only the time since the one before instead of a running total. I want the test to keep going past that first value. It should sleep in short steps and idle the main looper, up to a fixed limit of iterations, until the stored value changes. Then it asserts " 01:00:20", which means the post at tick 20 added exactly 18 seconds. That catches both a timer that stops after one post and a delta that is counted twice. The production code in the activity probably needs a look to make sure of this.

For the alarm, the test checks the 120000 ms interval and hands the saved intent to the receiver it names. A repeating alarm fires its PendingIntent again and again, so I want to send alarm.operation twice before that. Then a one-shot or cancelled intent fails the test. Other files also change, so those parts still need to be checked.